The audio activity's permission prompt, track-info dialog and refresh spinner reach the support library through short, unclear names such as `b(message)`, `a(R.string...)`, `a()` and `android.support.v4.view.g`. These calls do not match the library's published API, so the code is hard to read and likely to break against the real library. They should use the library's standard names. The dialogs and the spinner must behave exactly as they do now.

In `Audio39473`, the permission dialog helper creates an `AlertDialog.Builder` and chains `b(message)`, then the two button listeners and `setOnCancelListener`, then `a()` and `show()`. The track-info dialog sets its title with `a(R.string.track_info_dialog_title)` and its view with `a(trackInfoView)`, and builds with `a()`. The refresh spinner start and stop go through `android.support.v4.view.g`. Overloads named `a` that take a resource id, a view or nothing cannot be told apart when reading, and the class `g` is unclear. The fix is to use the library's own names: `setMessage`, `setTitle`, `setView` and `create`, plus `MenuItemCompat` for the menu-item class. The spinner's static calls keep their `b` and `a` method names.

I keep the changes to calls whose meaning is clear from their arguments and their place in the chain. A message string, a title resource, an inflated view and a final build call map onto the standard builder methods. I leave the button-listener calls `a(clickListener)` and `b(clickListener)` as they are. Their mapping needs its own look, and guessing wrongly could swap the positive and negative buttons. The sibling audio activities use the same dialog and spinner code, so they get the same renames together, so that nothing still refers to the old class `g`. A check should confirm that the project compiles against the support library. It should also confirm that the permission prompt still shows its message and that the track-info dialog keeps its title and scrollable view. Finally, it should confirm that the refresh spinner still starts and stops, including when `refreshMenuItem` is null and `startProgressWhenReady` matters.